The name-indexing helper in AutoUpdate assembles a letter-to-index map and a parallel list of letters that nothing ever reads. Only the index list reaches the caller. That dead bookkeeping makes the method harder to follow and hides what it actually returns. The indexing logic should be reduced to what produces the result, with the returned indexes and their behaviour left unchanged.

Right now `calculateIndexesForName` fills three kinds of state. The first is `originalCharName` with `originalIndexes`. The second is `intermediateMap`. The third is `charName` with `Indexes`, which at the end get zipped into `outputMap`. Only `Indexes` is returned, and the existing comment already notes that `outputMap` is filled and never returned. Every branch that adds to `Indexes` also adds `Alpha[i]` to `charName`. So `charName` only exists to feed `outputMap`, and both can go. This covers the matched-letter branch and both arms of the `extra` check. I considered returning the map instead, but the caller expects an `ArrayList<Integer>`, so I would rather not change the contract here.

Removing these two collections must not touch how `currentIndex` and `extra` evolve. It also must not touch which value goes into `Indexes`: 0 before the first matched letter, and the stored index after it. I'll leave `intermediateMap` alone for now, because I haven't confirmed whether it is used for the result. No callers need to change. A test should pin down the returned list for a name list with a gap before the first letter, one with a gap between letters, and one with names starting with a non A-Z character. Its length and values should match the current output.